Several test classes each carry their own copy of the "wait out the 500 ms @SingleClick guard, then click" step, and the copies disagree: some settle the looper after the click, others don't. Tests should share one consistent click behaviour, so they stay uniform and stop drifting apart.

Right now OrderTest has a private static click(View) that idles the main looper for 600 ms and then calls performClick. LoginTest, AppStartTest and MasterTest inline the same idle-then-click. LibTestBase has its own click, which also idles 0 ms afterwards, plus an idle(long) helper. The duplication is why they disagree. Only the LibTestBase version runs pending main-looper work right after the click, so the order tests probably see slightly different timing. I'm lifting click and idle into AppTestBase as protected statics. LibTestBase already extends it, so every test class inherits one definition. I'm taking the LibTestBase variant because it is the more complete of the two.

OrderTest then drops its private click, along with the Looper and Duration imports it no longer uses. It keeps the View import and the shadowOf static import, which are probably still used elsewhere in the file. LibTestBase loses its own copies. LoginTest's click(int id) becomes a thin wrapper over the inherited click(View). One edge case: the trailing idle(0) now also runs in OrderTest and the others. Any assertion there that depended on work still being pending straight after a click needs a look. The existing order and login tests should pass unchanged, and they already cover this behaviour.